LevelActionTask and the other zero-argument callbacks in the app are written against in-house BaseAction, Action and Unit types. The Kotlin code that calls them expects the Kotlin runtime's zero-arity function and Unit types. The callbacks should be real Kotlin function objects so they can be passed and invoked wherever Kotlin expects a no-argument function, without adapters.

LevelActionTask extends BaseAction and implements Action, and it returns app.util.Unit. It picks its body by mode: 0 adds a tube, 1 advances the level, 2 counts up to an unlock. The same pattern repeats across many packages, and they import BaseAction, Action and Unit from several different app-local locations. So callbacks that should be interchangeable are not the same type as each other. They are probably not the types the Kotlin consumers accept either. I'll point every one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead of writing a wrapper. That is what Kotlin produces for a no-argument lambda, and the existing super(arity) constructor calls already fit Lambda's constructor.

This has to change in every such class at once. That includes classes like ChannelLambda, whose single-argument ObjectFunction field becomes Function1. Checks moves to x5.Checks in the files that use it. The bodies and the mode branches stay as they are. A test should invoke LevelActionTask through Function0 for each mode and confirm that Unit comes back.